The order-confirmed screen's view binding still points at the old toolbar class in the app's base UI package. The toolbar now lives in a shared design-system module under the Elmedex name. The binding should reference the shared toolbar so the screen compiles and uses the common component.

ActivityOrderConfirmedBinding holds a LinearLayout root, a Lottie animation view, a ProgressBar and a toolbar. The toolbar field and the private constructor parameter are both typed as LinemanToolbar, imported from the base UI linemandls package. Since the toolbar component is moving to the shared module as ElmedexToolbar, this typing no longer matches. I'll retype the field and the constructor parameter and change the import. The root, the Lottie view, the progress bar and how the constructor assigns its fields all stay as they are.

The binding has to agree with the layout. So activity_order_confirmed probably needs its toolbar tag pointed at the new class too. Otherwise the cast in the bind path fails at runtime. I also still need to check the activity that reads binding.toolbar for any calls that the new class may not provide. A test should inflate the layout and confirm that binding.toolbar is an ElmedexToolbar.